Pressing the back key while a wiki is open over the game does not behave like the wiki's close control. On the C1 wiki page, back is swallowed and the finish listener is told, but the page stays on screen, and every further press keeps being swallowed and tells the listener again. The game wiki opened through "openGameWiki" should also close on back. Back should close either wiki exactly as its close control does: the same callbacks and data, reported once, with the view removed, and later presses no longer consumed by a wiki that is gone.

Today the key listener in WikiC1WebView consumes KEYCODE_BACK unconditionally while it is registered. It calls finishListener.onActivityFinish(teamData) but never calls close(). The comment there says so outright, unlike the close button. So the page stays up. Each later press lands in the same branch, so the listener can hear back more than once and the key never reaches the game.

The fix I want in the C1 view is small: take back only while the view is attached to a window, notify the finish listener, then call close(), as the close button does. The isAttachedToWindow() guard matters. Without it, a listener left registered after close would keep eating back and firing the callback. I still need to check whether close() unregisters the key listener. If it does, the guard is only a backstop. For keys to reach these listeners at all, ActivityLifeCycleManager gains an onKeyDown relay beside its existing relays for results, intents and restarts. It asks each listener in turn and stops at the first that returns true, so one wiki taking back hides it from the rest. The activities that host the game and wiki then have to call that relay from their key handling. I need to confirm the game activity does so, because the tests dispatch the key on sGame.

For the game wiki, back should follow the same path as its close control. The bridge has stored team data via dataTransfer. After back, the page should get a "wiki dataTransfer" answer carrying that team and exactly one "wiki closeGameWiki" callback with code 1. The toolbar frame should also be gone. Where the game wiki registers its key handling still needs a look.

The tests need a back() helper that sends an ACTION_DOWN KEYCODE_BACK event to sGame and then lets the looper settle. For the game wiki, after bridging team "b" and clearing GameActivity.CALLBACKS, back should produce the answer with team "b", one closeGameWiki callback starting with code 1, and no toolbar. For the C1 wiki, one back should remove finishImg. A second back should leave the listener's count at one, which pins down both the closing and the guard.